The card model adapter registration refers to placeholder `unnamed` packages and calls a fallback method that doesn't exist, so it doesn't build. It should use the real Moshi JSON library, so that an unrecognised card status decodes to UNKNOWN and parsing still works.

Today `addApiCardsModelAdapters` extends a `JsonMapper.Builder` and adds an `EnumAdapter` for `ApiCardStatus`. Both are imported from an `unnamed` package, which is unclear and doesn't resolve to a real library. The chained `withFallback(ApiCardStatus.UNKNOWN)` call is not part of the Moshi enum adapter API either. The comment states the intent: a status string that matches no constant decodes to UNKNOWN instead of failing. I point the imports at `com.squareup.moshi.Moshi` and `com.squareup.moshi.adapters.EnumJsonAdapter`, aliased as `JsonMapper` and `EnumAdapter`. That keeps the extension signature and its call sites untouched. Then I call the real `withUnknownFallback`.

The aliases keep the change local. Renaming everything to Moshi's names would touch callers for no gain. Other files probably need to move from the placeholder imports too, and the build needs the moshi-adapters artifact, which I still need to check. A test should decode a known status, an unrecognised status that maps to UNKNOWN, and confirm encoding still writes the constant's name.